The customer detail screen's housemate list can crash or show inconsistent rows. The shared identities list that the adapter reads is cleared and refilled on a background thread while the UI may be reading it. The list should only change on the main thread, every time data is reloaded.

Right now the loader thread calls identities.clear() and then identities.addAll(IdentityDao.getList(customerId)). Later it posts initDataUI to the UI thread. identities is the same list instance the housemate adapter holds, so it can be mutated off the main thread while a layout or scroll pass reads it. That is the usual source of index-out-of-bounds crashes and "data changed without notify" inconsistencies. The second loader path, the one that resolves houseName and roomName, never refreshes identities at all. It only posts initDataUI.

I'll keep the DAO query on the background thread, holding the result in a local list. Inside the posted runnable I'll do the clear, addAll and initDataUI together. I keep refilling in place rather than assigning a new list, because the adapter must keep its reference. Both paths need the same treatment, and the comments say the reload broadcast reruns this, so it has to stay repeatable. A test should fire a reload while the housemate list is showing and check that it never crashes and ends up matching IdentityDao.getList(customerId).